In the notifications screen, endless scrolling stops for good once one page request fails. If the device is offline, or the server does not respond, while the next page is being fetched, later scrolls never ask for that page again. The list stays cut short until the screen is reopened. Scrolling should retry the missing page once the network or server is back.

Right now hasMoreChunks gates the endless-scroll trigger. onLoadMore clears it before calling loadNotifications, and only a full chunk of 20 coming back sets it again. loadNotifications returns early when NetworkUtils.isNetworkAvailable is false, and its existing comment admits the flag then stays cleared. The onFailure callback of the Retrofit call only shows a toast and dismisses the dialog. Both failure paths leave the flag false, so the guard meant to stop overlapping requests ends up blocking every later request.

The fix is to set hasMoreChunks back to true on both failure paths. In the offline branch I do it before returning. In onFailure I do it next to the toast. No chunk arrived, so the same page can be asked for again. I leave the short-chunk path alone: fewer than 20 items really does mean the end of the list. A request still in flight keeps the flag cleared, so overlap is still prevented. The field's Javadoc and the offline comment need rewording to match. Tests should check that after an offline call or an onFailure the flag is true, so a later scroll triggers a fetch, and that a short chunk still leaves it false.